The dashboard's battery percentage is read only once, from the sticky battery broadcast at composition time, so it goes stale while the dashboard stays on screen. It should follow the battery as it changes and update while the dashboard is visible. It should stop listening when the dashboard goes away, so no receiver is left registered in the background.

Today TopEndIndicator calls registerReceiver with a null receiver to pull the sticky BATTERY_CHANGED intent and computes level * 100 / scale once. Nothing re-reads it, so the number only changes when something else recomposes. BatteryViewModel already does the live work. startListening registers BroadcastHandler with kind 0 for BATTERY_CHANGED, the handler writes levelFlow1 and chargingFlow1, and onCleared unregisters. But nothing in the dashboard uses it, and its plain constructor taking a Context cannot be obtained through hiltViewModel(). So I annotate it with @HiltViewModel and inject the @ApplicationContext. I also rename levelFlow to batteryLevel and the start/stop pair to startMonitoring/stopMonitoring, and callers need a look for the old names.

In the composable I take the view model as a default parameter from hiltViewModel(). A DisposableEffect starts monitoring on entry and stops on dispose. The `registered` guard keeps a repeat stop, or the one in onCleared, harmless. The level flow holds a fraction, so I display (level * 100).roundToInt() with a percent sign. The old code skipped a level below zero or a zero scale. The new code shows 0% until a broadcast arrives, which is probably immediate, since the intent is sticky.

A test should send a sticky broadcast with scale 200 and level 90, expect "45%", then send level 40, idle, and expect "20%".